The activities that call the server compare the response code against the bare numbers 10000 for success and 10008 for an expired login. These numbers are repeated in many handlers, including the door list. That makes them easy to mistype and hard to change in one place. The comparisons should use one shared, named definition of these codes, and behaviour must stay the same.

In the door list's getAllDoorList response handler, the code parses a Bean_S_Base. It builds the DoorsListAdapter when the code is 10000. It calls CommonUtil.exitLogin with 10008 when the code is 10008. Otherwise, if the parsed bean is not null, it shows a toast with the server message. The visitor, visitor-add, QR-code and capture screens repeat the same literals, and one of them uses them as switch cases. Since the server contract lives in the HTTP layer, I'll take the codes from HttpUtil as HTTP_BACK_CODE_OK and HTTP_BACK_CODE_LOGIN_FAIL rather than defining per-class constants. HttpUtil probably needs them added, as I don't see them there yet.

The constants must be compile-time `static final int` values. VistorAty uses them as case labels, so anything computed at runtime would not compile there. The value passed to exitLogin has to stay the same number. I'll check that exitLogin's own handling of that code still matches. The null checks and branch order stay as they are. A test should feed responses with codes 10000, 10008 and another value, and check for the adapter, the logout and the toast respectively. Remaining files with these literals need a search too.